Several places open shared preferences or gate on API levels using bare numbers like 0 and 26, which readers have to decode. I'd like these to use the named Android constants, so intent is obvious at a glance and behaviour stays exactly the same.

In VendorListViewModelFactory the base preferences come from application.getSharedPreferences with the file name "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" and a literal mode of 0. That 0 means private mode, but nothing says so. The same literal appears in AppUtils and in ConsentAcceptedCallback's clearing of "encrypted_shared_prefs", next to SDK checks written as >= 26. I'll swap the mode argument for Context.MODE_PRIVATE, which needs an android.content.Context import here, and the 26 checks for Build.VERSION_CODES.O.

Because MODE_PRIVATE is 0 and O is 26, the compiled behaviour is identical. The same preference file is opened and the same branches run, so there's no migration or edge case to handle. I'm keeping each edit to a single token rather than restructuring the preference setup. The profileSyncSharedPref call just below also passes 0 and probably deserves the same treatment, so it's worth a look. A build check is enough here; no new test is needed.